The communication list adapter is hard to read and maintain. Its image loading goes through classes and methods with opaque one- or two-letter names: a `d_2` loader, a `c_2` listener whose callbacks are `a`, `b` and `c`, and a `b_2` failure type. The click callback `onItemAction` says nothing about what was clicked. I want the adapter written against the image loader library's real, readable types and callback names. The click callback should be called `onCommunicationClicked`, since every screen using the adapter must implement it. Sender pictures, the fade-in, the placeholder and the click data must behave exactly as they do now.

Right now, when a row is bound, the adapter logs the sender picture address, sets the sender name and asks the loader to display the sender_dp_path concatenated with sender_dp into senderImage. It does this through `d_2.f().c(...)` with an anonymous `c_2` listener. The `b` override does nothing. The `a` override fades the bitmap in with an AlphaAnimation from 0 to 1 over 450 ms with a DecelerateInterpolator, then hides progressBar. The `c` override sets the contactimg drawable and hides progressBar. The row click calls `listener.onItemAction(position, currentType, communication)`. Nothing is broken at runtime. The problem is that no one can tell from these names which callback is start, complete or failure, and the comments have to explain it.

I am replacing the opaque imports with the library's ImageLoader, FailReason and SimpleImageLoadingListener. The call becomes `ImageLoader.getInstance().displayImage(...)`, and the three overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed. SimpleImageLoadingListener is the right base because its callbacks are optional, so I keep only the ones the adapter uses. I leave the bodies exactly as they are. The local `imageLoader` taken from `AppUtils.imageLoader` is only retyped. The display call still goes through the static accessor, as it does today, so behaviour does not change. That local stays unused; cleaning it up is a separate step. Retyping it assumes `AppUtils.imageLoader` is declared as ImageLoader, which still needs a look. The comments that name the `a` and `c` overrides get the new names.

Renaming the interface method to `onCommunicationClicked` is a breaking change for every class that implements CommunicationActionListener. Each one has to rename its override in the same step or the build fails. I still need to find those implementers. The arguments stay the same: the position and communication captured at bind time, plus currentType. Nearby fragments are getting the same kind of clean-up for dialogs, HTTP bodies and compression, so this fits with them.

A test should bind a row and check three things. On a successful load, the image fades in and progressBar is GONE. On a failed load, senderImage shows contactimg and progressBar is GONE. A click delivers the bound position, type and communication to `onCommunicationClicked`. A compile of all modules is the main guard that no implementer still overrides the old name.